Several model and utility classes, including CollageInfo, GraffitiInfo, VideoOb and IMediaParamImp, now live in the multitrack package under com.dalrivio.deluxe.multitrack. Code that still imports them from com.dalrivio.publik no longer compiles. Callers need to point at the new location so the project builds again.

This file imports CollageInfo, GraffitiInfo and VideoOb from com.dalrivio.publik.model, and IMediaParamImp from com.dalrivio.publik.utils. Those classes have moved into com.dalrivio.deluxe.multitrack, so the old imports no longer resolve. Other classes have moved too: ExtFilterSeekBar, EffectData, AnimationModel, and several more model types. Not everything moved, though. IShortParamData and Utils stay in com.dalrivio.publik.utils, so I rewrite only the four imports that need it. I leave those two alone, and I don't touch the com.alvaza imports.

I'm updating import lines rather than adding re-exports or shim classes in the old package. Java has no aliasing for that, and leaving copies behind would mean two diverging types. The same rewrite is needed in every other file that imports a moved class. Those include the crop-related activity, the filter config dialog, and the effects data helper. Other callers probably still need checking. No behaviour changes. The check that matters is a clean compile, plus confirming that nothing still references the old com.dalrivio.publik paths for the moved classes.